Several helpers, including createKeyboardHelper in ActionTask and the runAction methods in the click listeners, read AagSignatureStyleLayout.DEFAULT_STATE into a local variable that is never used. This couples unrelated code to a view class for no reason. These dead reads and their imports should go.

In ActionTask, createKeyboardHelper assigns AagSignatureStyleLayout.DEFAULT_STATE to a local int n, does nothing with it, and then returns new KeyboardHelper(context). ConfirmClickListener2 and ImageGeneratedClickListener do the same in runAction before calling discoverClickAction.invoke(). The focus-change listener has the same unused read at the end of its method. Each read has no effect, but it ties a UI view class to otherwise unrelated code.

I will delete each unused local, and the AagSignatureStyleLayout import wherever it has no other use. DEFAULT_STATE is probably a compile-time constant, so reading it should not trigger static initialization of the class, and behavior should not change. I still need to confirm that before relying on it. Other files that read the constant the same way likely need the same cleanup. I also need to check that no remaining code in these files still uses the class. A test only needs to confirm that createKeyboardHelper still returns a KeyboardHelper for the given context and that runAction still invokes the action.